TipSearchActivity, like MainActivity and MainFragment, calls the support libraries through short, unreadable names: its base class `android.support.v7.a.u`, the menu helper `au`, and RecyclerView's `a(...)`. Nobody can tell what these calls do, and they block code review and ordinary maintenance. The activity should reach the same support APIs through their public, documented names. The search list, tap-to-open behaviour and search menu must work exactly as before.

Today the activity extends `android.support.v7.a.u`. When search_recycler exists, it attaches a RecyclerTouchListener through `recyclerView.a(...)`. In onCreateOptionsMenu it gets the SearchView with `au.a(searchItem)`. From how they are used, these are AppCompatActivity, addOnItemTouchListener and MenuItemCompat.getActionView. MainActivity and MainFragment use the same kind of names, and they probably need the same treatment at the same time: Snackbar make/show, FragmentManager transactions, Fragment setArguments and getContext. Then every screen uses one readable vocabulary. I am swapping names only, one for one. I am not rewriting these calls, for example by switching to `searchItem.getActionView()` directly. The compat helper keeps behaviour stable across API levels, and the aim here is readability, not new behaviour.

Edge cases stay as they are. The adapter and touch listener are set only when search_recycler is present. A null SearchView still leaves the query and close listeners unattached. The tests in TabJobsTest should check three things. Tapping the third row opens TipViewActivity with that title. Emptying the adapter shows zero rows. Expanding and then collapsing the menu's SearchView restores the full list. Those tests can build the menu through a shared helper instead of a PopupMenu, and they may need a short idle before asserting on Snackbar text.